Several names in the activity and the note store say something other than what the code does, and that misleads anyone reading or changing it. The date-shortening helper talks about path names although it compares a current timestamp with a formatted one. The per-folder password is called a first-note password. The method that asks for a password before a locked note's long-press menu is named as if it guarded editing. The suggestion query and the note counter have similarly misleading names. The code should read for what it does, with no change in behaviour.

In the activity, shortenDate takes refPathName and fullPathName, yet its comment describes dates: if the formatted string contains the first 11 characters of the reference, it keeps substring(11); if it contains the first 4 (the year), it keeps substring(5); otherwise it keeps the first 11. Nothing here involves paths, and truncStr is vague, so I am renaming the parameters to now and formatted and the local to shortened. The logic, the substring bounds and the 11-character requirement stay exactly as they are. In the folder-loading loop, strFirstNotePassword comes from column 3 of the folder cursor and goes straight into the Folder constructor, so strPassword is the honest name. promptPasswordForEdit is called from NoteLongClickListener when a note has a non-empty password, before the context menu appears, so promptPasswordForMenu fits its purpose.

Renaming is better than adding comments, because callers read the name and not the comment. Java does not bind positional arguments by name, so renaming parameters and locals is local. Renaming promptPasswordForEdit does change a call site, and NoteLongClickListener has to switch to promptPasswordForMenu in the same step. In NoteStore, searchNoteTitles returns suggestion columns through SEARCH_PROJECTION_MAP and matches on content, so it becomes searchSuggestions, and the setFolderFilter comment that names it gets updated too. The lName local in countNotes becomes count.

Callers of searchNoteTitles outside the files I am touching, probably a search suggestion provider, still need a look so nothing keeps the old name. No existing test should change. A small test of shortenDate would be useful anyway: a same-day string should drop the first 11 characters, a same-year string should drop the first 5, and anything else should keep the first 11.